This forgot-login-password screen still imports its view and navigation helpers from the old `ui` package. Those helpers are being consolidated under `app.ui` across the app. The screen should use the shared `app.ui` helpers and keep compiling and behaving exactly as it does now.

The activity pulls `disableInput`, `getString2`, `getTrimmedText`, `setGone`, `setOnClickListener`, `setPasswordVisible`, `showToastIfNotEmpty`, `startActivity2` and `startActivity3` from `ui`. The sibling screens now take the same names from `app.ui`, so this file has to follow. Most imports map one-to-one. The exception is `setOnClickListener`: the shared name is `setClickListeners`. I'll import it with `as setOnClickListener`, the same way the pay-password screen does, so the call sites stay untouched. That is smaller than renaming every call.

`ui.setMsgVisible` stays as it is. I'm not sure `app.ui` offers an equivalent, so moving it needs a separate look. I also need to check that `app.ui.setClickListeners` takes the same vararg-views-plus-lambda shape the old `ui.setOnClickListener` did. If it doesn't, the alias hides a mismatch. A build of this module, plus a quick check that the click, password-toggle and toast paths still fire, is enough to verify the change.